The VIN reader leaks a Car Service connection. When it connects through the listener-based connect overload, that call hands back its own car object. Only the earlier `car` gets disconnected, and the returned one is never released. Both connections should be released on every path, including timeout and errors, so repeated reads don't pile up open car bindings.

Right now the VIN read creates `car`. When the listener overload of connect is available, it calls `connectWithListener.invoke(null, context, mainHandler, 5000L, connectListener)` and throws away the return value. It then waits up to six seconds on `waitLatch`. The `finally` block looks up `disconnect` on `carClass` and invokes it on `car` alone. The listener overload returns a second car instance, and nothing disconnects it. So each read through that path probably leaves a connection open.

I'll capture that return value in a nullable `listenerCar` declared before the `try`, so the `finally` can see it. In the `finally` I'll loop over `listOfNotNull(car, listenerCar)` and disconnect each one in its own try/catch. That way a failure on one doesn't skip the other, and a null `listenerCar` (fallback path, or the invoke throwing) is simply skipped. A test should check that `disconnect` is called on both instances when the listener path runs, including when the latch times out, and called once when only `car` exists.